In the input method service, several key handlers (letter keys, literal commits, clearing the composition, space, and delete) take a snapshot of the session generation in a local called `id`. They pass it to the controller and compare it against `generation` when the engine replies. The name suggests a request or object identifier rather than "the generation this request was made under." That makes the staleness checks harder to read and easy to misjudge during review. The local should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now each of these handlers reads `generation` into a local `id` before calling the controller. The handlers are the letter or digit key path, the commit-then-literal path, the clear path, the space key, and the delete path with its shared `completion` lambda. The local is passed as the first argument to `controller.key`, `controller.commitComposition`, `controller.clear` or `controller.heldDelete`. Inside the callback it is compared with the live `generation`, together with `active`, to decide whether to touch the editor. The logic is sound. The problem is only that `id` reads like an identifier for the request or the event. It is really the session generation at the moment the request was issued.

That distinction matters when reading a condition like `generation == id`. The line is asking "has the session moved on since I asked?", but the current name hides that. I want a name that says it is the generation value captured at request time. `requested` reads naturally in the checks: `generation == requested` says the reply still belongs to the generation we asked under. I considered names built on "generation" itself, but they would sit right next to the field and make the comparisons noisier. `requested` is short and pairs clearly with the field.

This should change nothing at runtime. Each local is captured by a closure, so I have to rename every use inside the matching lambda, not just the declaration. Missing one would either fail to compile, or quietly pick up some other `id` in scope if one exists, which I should check. The delete path needs the most care. Its `completion` lambda is defined before the branch that picks `controller.key` or `controller.heldDelete`, and both calls must receive the renamed local. The clear path compares before calling `receive`, while the others call `receive` first. I am leaving that ordering alone.

Nothing outside these handlers should need to change. The controller's parameter names are its own concern, though it is probably worth a glance to see whether they use a clearer name I could match. The comments around these checks do not mention the local by name, so they can stay as they are.

For tests, the goal is to confirm nothing moved. The existing behaviour should hold. A callback arriving after `generation` has advanced, or after the service is no longer `active`, must not commit a literal, type a space, clear the composing text or edit for a delete. A callback arriving under the same generation with no error should still do so under the same conditions as before.